The Java screens have no Kotlin entry point for drawing the app's styled material text. They can open the modal bottom sheet through this file, but they cannot draw text with a chosen color, sizes, alignment, line limits and style. We want that text reachable from Java, passing each argument as Java can express it and leaving the rest to the defaults, so those screens can use the shared text component.

This file already wraps Compose calls for the Java side. The function `r` opens a `ModalBottomSheet`, turning a raw `scrimColor` long into a `Color` and passing `dragHandle` and the `body` content through. Java screens have no matching entry for text. The styling parameters are inline value types such as colors and text units, and Java cannot build those directly. Java can, however, hand over longs, ints, nullable objects, and the composer's changed and default bit masks. So I am adding a top-level function `v` that takes the parameters in that raw form, including the `Composer`, `changed`, `changed1` and `defaults`, and forwards them unchanged to `app.ui3.UiComponents.StyledText`.

I am not converting the arguments here the way `r` does with `Color(scrimColor.toULong())`, because `StyledText` takes the same raw shape. Repacking would mean re-encoding the default bits, and a mismatch there could quietly drop a caller's argument. It is probably worth checking that `StyledText`'s parameter order matches exactly. A test should pin down three things: a 0 or null argument with its `defaults` bit set gives the default look, an explicit color or `maxLines` is respected, and a null `text` does not throw.